Several Robolectric test classes, among them OrderBookerJobsTest, VisitJobsTest and GeoFenceJobsTest, each carry their own copy of the same helpers. One turns on the phone's location, logs in and waits for the home screen. One reads database rows as text. One finds the list row that shows a given text. The copies have already started to drift. Each test file has to keep these by hand, and a fix in one copy never reaches the others. I want one shared way to do these things, used by every test, with what the tests check left exactly the same.

Right now OrderBookerJobsTest has a private home() that enables location through the Robolectric shadow of LocationManager. It turns on the GPS and network providers, calls AppDriver.logIn with the given user and password, and then reaches MainActivity with a wait of 120. The same class has a private rows() that runs SQL on the app database's readable helper and maps each row to a list of strings. It also has a ViewGroup.rowShowing extension that picks the first child whose texts contain a given string. VisitJobsTest and GeoFenceJobsTest copy home() and rows() nearly word for word. VisitJobsTest also has its own row(RecyclerView, text), and that one lays the list out before it searches, which rowShowing does not.

The cause is plain duplication. AppDriver is already the shared driver that every test imports from: book, enterStore, gpsAt, storeMenu, tapText and so on. These helpers belong there too. I'll add home(server, user, password) to AppDriver with booker1/booker123 as the defaults, plus rows(sql, args) and row(list: ViewGroup, text). VisitJobsTest has some asset-tab steps of its own, and they can move into AppDriver in the same pass.

For row I'm taking ViewGroup as the parameter, not RecyclerView. OrderBookerJobsTest calls it on the bill history, which is already laid out, and on the brand filter list, a ViewGroup it lays out itself. Folding a measure/layout into row, as VisitJobsTest's version did, has a cost I need to check. Calling it again on views that are already laid out should do no harm, but it re-lays the list at 1080 by 4000. The brand list is laid out at height 1000 first, and that is an edge case to look at. A taller layout can only show more children, not fewer, so "Acme Juices" should still be found. The old rows() had a doc comment sitting above it in the wrong place, describing booking. That comment stays where it is when rows() goes.

In OrderBookerJobsTest, home() becomes a one-line delegate to AppDriver.home, and the existing call sites using home() and home(user, password) keep working. rows now comes in through an import, so none of its call sites change. The two rowShowing calls become AppDriver.row(list, text). The Context and LocationManager imports are no longer used, so they go. I'll also put the AppDriver imports back in order. GeoFenceJobsTest keeps its custom home(settings, visit) because it writes sync_down.json first. After that it just returns AppDriver.home(server). VisitJobsTest drops its own row and rows and imports both. In AppDriver, LocationManager and Looper need to be imported, and I still need to check that they are. The system-service lookup can take the LocationManager class directly.

I considered a shared base test class instead. The tests already lean on AppDriver, though, and moving to a base class would change every class header, so AppDriver is the smaller step.

No new behaviour is under test here. The check is that every affected test class passes unchanged. The important ones are aBillTappedShowsItsInvoice and the brand-filter test, because they exercise row on lists laid out differently, and the visit tests, which now find asset rows through the shared helpers.